The helpers that drive the GPS device communicator in its GUI test are locked inside that one test class. They start the program with a temporary .ini, choose menu items the way a user does, wait for log text, and answer list dialogs. Other tests in the package cannot reuse them, for example tests for the cancelled file dialog, the timeout setting and numbered name handling. They would have to copy this code. The helpers should be shared by any test in the package. The existing test should keep the same behaviour. Ticking the allow-write checkbox should happen entirely on the event thread.

The GUI test carries its own plumbing today. start backs up any existing GPSDeviceCommunicator.ini and writes one with Owner=Tester, AllowUpLoad=YES and ShowMsgsOnLog=YES. It then constructs the communicator and restores or deletes the file afterwards. fire asserts that a MenuItem is enabled and dispatches an ActionEvent through invokeAndWait. waitFor polls a condition up to 400 times with a 50 ms sleep. chooseLater starts a daemon thread that waits up to 20000 ms for a titled window, selects the matching List item, posts the ItemEvent, and presses OK. None of this depends on the test instance except start and waitLog, which touch the gdc field.

I want other test classes in the package to drive the program the same way, so I'm moving this code into a public helper class in the same package. Package access still reaches fields such as theLog and allowWriteMI. With a static import of that class, the existing calls to fire, chooseLater and waitFor in the rest of the test can stay exactly as written. I'm not making these helpers inherited from a base test class, because composition through static methods leaves each test free to have its own setup. The helper class also gets a typeLater for text-entry dialogs, which other tests will probably need.

There is one trap with the static import. The test keeps its own instance methods named start and waitLog, because they read and write gdc. A method declared in the class shadows a statically imported method of the same name, whatever the arity. So inside those wrappers I must call CommunicatorDriver.start and CommunicatorDriver.waitLog qualified. Otherwise start would recurse into itself and waitLog would fail to compile.

allowWrite currently calls setState on the test thread and only dispatches the ItemEvent on the event thread. That touches AWT state off the event thread and leaves a window where the handler could run against a state it didn't see set in order. I'm adding a general check for CheckboxMenuItem that does both the setState and the dispatch inside one invokeAndWait. It sends DESELECTED when turning the item off, so it also works for unchecking. allowWrite becomes a single call to it.

The helpers move unchanged, so the imports for List, ActionEvent, ItemEvent, Files and BooleanSupplier leave the test, and those classes are used in the helper instead. The tests need to show that the whole existing class still passes unchanged. That means reading waypoints still requires allow-write to take effect through the checkbox path, and the .ini is still restored after start. New tests built on the helper can then cover three things: cancelling the waypoint file dialog keeps the current file, a changed timeout reaches the device interface, and a name ending in a digit is stored with that digit's value.